Saving a logger configuration gives callers no way to tell whether it worked. If opening or writing the .vdlcfg file fails, or if closing it fails, the error only goes to the log. The screen that saves can then act as if the config was stored. Callers need a success-or-failure result so they can tell the user when a config was not saved.

Right now `save(Activity)` returns void. It opens a FileOutputStream wrapped in an OutputStreamWriter and writes `toString()`. Any Throwable in that path is caught and logged as "open/save." The finally block then closes `osw` and `fos`, and each close catches and logs its own IOException. Every failure is swallowed. I'll make the method return an int, 0 for success and -1 for failure. A boolean would also work, but I'm using the status-code style. I'll keep a single `ret` that starts at 0 and set it to -1 in the main catch and in both close catches. A failed `osw.close()` matters in particular, because that close flushes the buffered characters. If it fails, the file may be empty or truncated even though the write seemed to succeed.

The existing call sites probably still compile, since they just ignore the result. They still need a look so they can show a toast when the result is -1, like the one the plot tool shows for its own failed save. The Javadoc should state the contract. A test should check that a save to a writable directory returns 0 and that an unwritable target returns -1.